DataCollectionConfig passes bare integers to framework calls: 0 as the mode for getSharedPreferences and 128 as the flags for getApplicationInfo. A comment has to explain what 128 means. The readings should use the platform's named constants, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the DataCollectionConfig constructor opens the preferences file "com.google.firebase.common.prefs:" plus the given string in the device-protected storage context, with mode 0. If no preference is stored there, it asks the PackageManager for the application info with flags 128 and reads the "firebase_data_collection_default_enabled" meta-data flag. 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA, so I can swap in those names with no change in behaviour. The comment about 128 then shrinks to a note that metaData stays unfilled without GET_META_DATA. The precedence order (stored preference, then manifest flag, then true) stays as it is. Other places, such as the getSystemService calls and the Base64 flags, are getting the same treatment in the same cleanup.

Named constants are better than keeping the literals and leaning on comments, because the compiler then ties each value to its meaning. Since both constants resolve to the same integers, the compiled calls should be identical. A test only needs to check that the result is unchanged: the meta-data flag is still read when no preference exists, and the value stored in the preferences file still wins.